Matches found by the URI pattern report the wrong start and end positions. A URI that uses "://" (like http://…) comes out two characters too early. The positions are also wrong whenever the URI group does not begin where the whole regex match begins. Reported positions should cover exactly the extracted part of the URI in the line, whatever separator follows the scheme.

Today `getStringFromURI` sets the start position to `matchKeep[0].length()`, which is only the length of the scheme. The caller then adds `matcher.start()` plus a fixed 1 for the separator. That works for a one-character ":" as in "tel:123": at index 10 it gives 14 to 17. For "://" the kept text begins three characters past the scheme, not one, so both offsets come out two short. The caller also anchors on `matcher.start()`, the start of the whole match. It should anchor on `matcher.start(i)`, the start of the group whose text is passed to `getStringFromURI`. If the regex has anything in front of that group, every offset is shifted.

I'll make `getStringFromURI` return positions relative to `groupResult` itself. It finds the first ':' and checks whether "://" starts there, then steps past one or three characters. The caller just adds `matcher.start(i)` and no longer adds a constant. I prefer this to tuning the +1 in the caller, because only the helper sees the separator, so only it can know its width. The end stays start plus `matchKeep[1].length()`. The block is still guarded by `matchKeep.length > 1`, so a group that did not split probably has no ':' to search for. The example comment in the caller also needs rewriting to match. Tests should cover "tel:123" at index 10 giving 14 and 17, an "http://…" match whose start lands right after the "//", and a case where group i starts later than the overall match.